The telco purchase view model, like several other view models in the app, is written against a LiveData class and methods with unclear short names (`c0_2`, `n`, `e`) instead of the standard AndroidX lifecycle API. Reviewers cannot tell at a glance which calls set values and which read them. The code is also tied to names that are not part of the public library surface.

I want this view model to use the ordinary public LiveData API everywhere, with no change in behaviour. Its airtime/package selection, loading visibility, denomination lists and error reporting must stay exactly as they are now.

TelcoViewModel keeps all its observable state in a class called `c0_2`, imported from `androidx.lifecycle`. That state covers the two denomination lists, the product type, inquiry result, airtime and package info, the two error holders and loading visibility. It writes through `n(...)` and reads the product type through `e()`. The public `LiveData` getters (`inquiryResultData`, `airtimeInfoData`, `packageInfoData`, `airtimeErrorData`, `packageErrorData`) already expose these fields as plain `LiveData<T>`. That means `c0_2` is used where a `MutableLiveData` would be, and `LiveData` is already the declared supertype. I read `n` as the synchronous setter and `e` as the value getter. That matches the shared extension `setLiveDataValue`, which wraps `n` and is being moved onto `MutableLiveData.setValue` in the same sweep.

The problem is not broken behaviour. The code depends on names nobody can read or search for in the documentation, so every observer wiring and every test has to guess what `n` means. The sibling view models are getting the same treatment: the delivery options, PIN and inbox detail code move to `MutableLiveData`, `setValue`, `map` and `launch`. Keeping this file on the old names would leave the module half-migrated.

The approach is a mechanical type and method swap. `c0_2<T>()` becomes `MutableLiveData<T>()`, `n(x)` becomes `setValue(x)`, and `e()` becomes `value`. I deliberately do not use `postValue`, even though the writes happen inside `scope.launch { ... collect { } }`. Switching to `postValue` would make the updates asynchronous. It would also let consecutive values merge, for example a Loading followed quickly by a Success, and that would change what observers see. The existing `loadingState` writes would need to be checked to confirm the scope dispatches on the main thread, since `setValue` requires it. That is probably already true, because the old setter was used the same way. I also leave the `private var` declarations as they are rather than tightening them to `val`, so the change stays focused on the API rename.

For the edge cases, the `init` block must still set `ProductType.AIRTIME` before any select call. `selectAirtime` and `selectPackage` must keep the guard that compares the current `value` with the target and only sets it when they differ, so re-selecting the current tab emits nothing. The comparison now runs against a nullable `value`. The init write means the value is never null in practice, and comparing null with an enum would still be unequal and trigger a set, which is harmless.

`loadingState` is written here but declared elsewhere, probably in `FeatureViewModel` or its base. Its type must be `MutableLiveData` for `setValue` to resolve, so I need to check that the base class has been migrated too. The extension in `ui.extensions` and any fragment that casts or observes these fields should still compile, because they see `LiveData`/`MutableLiveData`. I still want to search for remaining `c0_2` or `.n(` uses across the module.

A test with an instant task executor rule should pin down a few things. `productType` starts at AIRTIME. `selectPackage` switches it to PACKAGE and a second call does not re-emit. A Loading result makes `loadingVisibility` VISIBLE, and a following Success makes it GONE while filling `inquiryResultData`. A successful airtime fetch fills `airtimeDenoms` and `airtimeInfoData` and leaves `packageDenoms` untouched. A failure with a null message produces a `ResponseMetadata` with an empty message.